When the database opens, Room's invalidation tracker is never set up, because the open callback of our open-helper delegate does nothing. As a result, observed queries and LiveData or Flow streams never learn about writes and stay stale. Opening the database should initialise invalidation tracking.

The `OpenDelegate` subclass of `RoomOpenHelper.Delegate` leaves both `onCreate` and `onOpen` empty. Room relies on the open callback to hand the fresh connection to its `InvalidationTracker`. Without that call, the tracker never gets its connection, so writes never notify observers. The delegate already holds a `database` reference, so the fix belongs in `onOpen`. There I call the tracker's internal init with the `SupportSQLiteDatabase` wrapped in a `SupportSQLiteConnection`, because the init takes a connection and not the raw database. The `internalInit$room_runtime_release` name is unclear and internal-looking. I should confirm it matches the runtime version we build against, since a rename there would break this. I'll add a short doc comment so nobody strips the call out again as dead code.

`onCreate` can stay empty, because `onOpen` also runs after creation. A test should open the database, register an observer on a table, insert a row, and check that the observer fires.